Texture definitions that use node type 6, the colour operation, cannot be loaded today. Reading the type is refused, just as an unknown type is, so any texture containing it fails. Type 6 should be readable and should fill the texture with its colour.

NodeReader keeps types 6, 21 and 29 reserved, so reading any of them throws, the same as an unknown id. Type 6 is InterfaceMenu, the colour operation. Now that its class compiles, the reader should construct it like the other ids rather than refuse it, and the reserved list in the doc comment drops to 21 and 29. I want to keep the existing behaviour where a truly unknown type such as 200 still throws. The test next to the new one already pins that down.

The new test should show that the node works through TextureGenerator. Setting 0 holds a three-byte colour, here 255, 0, 255. A 2×2 buildColorBytes call should give every pixel red 255, green 0, blue 255. Because the node is also the alpha root, alpha should be its red, 255. This checks that setting 0 is parsed and that the colour reaches both the colour and alpha outputs.